When a user signs out from the More/profile screen with items still in the cart, the cart and its badge count should go with them. The next user who signs in on the device should see an empty cart, not the previous user's items.

The existing cart test adds an item, deletes it, and checks that both the cart rows and `getCartCount()` in the preferences drop to zero. Nothing yet checks what happens to a cart that is still filled when the user signs out. If the stored cart survives sign-out, the next account inherits someone else's items and badge. I'll extend this test rather than write a new one, because it already has the shop and cart screens and the `rows` and `badge` helpers. The extension adds an item, confirms the badge reads "1", then triggers the sign-out row.

To reach sign-out I'll reuse `BottomBarScreensTest.profileRow`, which opens the profile's row by title. It is private, so it has to become package-visible. After sign-out I'll build a fresh `FragmentConteinerActivity` with the cart's original intent and check it shows zero rows. Rebuilding the activity matters because the old cart instance would still show stale views. The sign-out path in the app itself probably still needs a look so that it clears the stored cart along with the count.